The names around the shop are misleading. The reference that ShopMenu, BattleScene, FightEffects and ShopScreen use to open a purchase is called a generic "menu screen", even though it is the purchase screen. The helper that draws the list scrollbar is called a frame drawer. Anyone reading the shop and battle code is sent the wrong way. Both should be named for what they are, with behaviour unchanged.

When the player confirms an entry, ShopMenu checks whether `ShopScreen.sentTotals` is below `rewardDeltas` for that index, or whether the limit is -1. If it passes, it calls `GameView.menuScreen.open(cursor + scrollOffset)`. BattleScene and FightEffects call the same `open` with fixed indices 8 and 6, and ShopScreen calls it after resetting the Screen2 send flags. The object behind `menuScreen` carries purchase state such as `address` and `message`, which ShopJobs inspects. So "menu" hides that it is the purchase screen. `GraphicsUtil.drawFrame` is already documented as a scrollbar taking `maxAmount`, `currentIndex` and `visibleRows`, and ShopMenu calls it at x 155.

I'll rename the field and the method outright rather than keep an alias or only add comments. An alias leaves two names for one thing, and comments don't help at call sites. The rename has to reach every user: ShopMenu's two open calls and the scrollbar call, plus BattleScene, FightEffects, ShopScreen, and the assertions in ShopJobs. There may be other `drawFrame` callers, so I still need to search for them. The limit check, the blocked-purchase message branches and the scrollbar arguments stay exactly as they are. The existing ShopJobs check, where picking the 20000-gold item opens the purchase screen with an address and message built from DeviceInfo, should keep passing under the new name. That shows nothing changed behaviourally.